The contents repository is written against types and calls with unclear names: the JSON library is typed `s` and gets adapters through `a(...)`, and the Realm queries return an `o_2` built with `o_2.A`. Nobody can tell what library or behaviour is meant, and callers, the data source interface and the DI factory don't line up with the RxJava 3 and Moshi code elsewhere. The repository should be expressed in terms of the real Moshi and RxJava 3 Observable APIs. It should keep its caching and study-status behaviour exactly as it is, so the layers around it agree on one vocabulary.

Today the repository takes a SharedPreferences, a Gson and a third dependency typed `s`. Every cache getter and setter calls `a(SomeClass::class.java)` on that dependency and then uses `toJson` or a parse on the result. That covers the vertical, plain and recommend factory sources, last-used contents, list condition, study start setting, test setting, explanation trigger and the overview cache. The two Realm readers, `findMovieStudyStatus` and `selectFromContentsQuestionStatus`, return `o_2<List<ContentsQuestionStatus>>` built by `o_2.A { emitter -> ... }`. The names are unclear. From how they are used, they behave like a Moshi instance with `adapter(Class)`, a returned JsonAdapter, and an RxJava Observable with `create`. The surrounding code now imports `io.reactivex.rxjava3.core.Observable`, and the data source interface's `selectFromContentsQuestionStatus` is moving to it as well.

The need is consistency and readability, not a behaviour fix. I want the constructor parameter typed `com.squareup.moshi.Moshi`, each `moshi.a(...)` call to become `moshi.adapter(...)`, and the two Realm readers to return and build `io.reactivex.rxjava3.core.Observable` via `Observable.create`. I am keeping the per-call adapter lookup rather than hoisting adapters into fields. Moshi caches adapters internally, and hoisting would change construction order for no gain in a rename-level change. For the same reason the emitter bodies stay as they are: the try blocks, `Realm.getDefaultInstance()`, `realm.refresh()` and the copying of rows out of Realm are untouched.

The override of `selectFromContentsQuestionStatus` has to match the interface exactly. The interface and the class therefore have to move together, or the override stops compiling. `findMovieStudyStatus` is not an override, but its callers in use cases and presenters probably subscribe to it as an RxJava 3 Observable. They still need a look to confirm they compile against the new return type. The generated `ContentsRepository_Factory` also has to agree. Its `moshiProvider` has to become `Provider<Moshi>`, with `Factory`/`Provider` from dagger's internal package, so the injected instance matches the constructor.

On edge cases: the read paths treat a missing key as an empty string and return null or a default without parsing. A parse failure is caught and also yields null or a default. None of that depends on the adapter call's name, so it stays. `setContentsStudyStartSetting` still calls `initSelectedList()` before encoding. Its key is still the prefix plus `id_book`. `setLastUsedContents` still persists only the reduced simple model. On the Rx side, the comments state the contracts. `findMovieStudyStatus` emits exactly one list followed by completion, or a single error. `selectFromContentsQuestionStatus` emits at most 100 rows per emission, filtered by `needSendToServer`. `Observable.create` must keep those contracts, which it does as long as the emitter calls are unchanged.

Gson stays in the constructor and keeps whatever role it has further down. I am not touching it, since nothing in this change concerns it. Other unrelated imports also stay as they are.

For tests, I would pin down a round trip through each cache pair with a real Moshi instance. Set, then get, should return an equal value. An empty preference should return null or the default, and a corrupt string should not throw. For the Realm readers, a test should assert that `findMovieStudyStatus` produces one `onNext` then `onComplete`. A second test should check that `selectFromContentsQuestionStatus` never emits a list larger than 100 and only includes rows matching the requested flag. Those use RxJava 3's test observer. A compile-level check that the factory still constructs the repository with a Moshi provider rounds it out.